The input adapters for the GraphQL types, including PublicChannelFilterInput_InputAdapter, are written against short names whose meaning is unclear: a_2, b_2, c0_2, v0_2.c_2, f_2, g_2, and calls such as writer.c or b_2.e(b_2.b(...)). Nobody can tell what JSON a field produces without tracing each alias. The adapters should read in terms of the Apollo runtime API they use. Serialization must stay exactly the same: fields that are absent are omitted, and present fields keep their nullability and list shape. The same cleanup applies across the chatapi and coreapi adapters.

PublicChannelFilterInput_InputAdapter implements a_2<PublicChannelFilterInput>. Its fromJson always throws "Input type used in output position". Its toJson checks each of ids, externalLink and externalLinks for v0_2.c_2. When the check passes, it writes the key with writer.c and serializes the value through a nested chain of b_2 calls. The behaviour is sound, but the names hide it. From the way they are used, a_2 is the Adapter interface, c0_2 is CustomScalarAdapters, f_2 and g_2 are the JSON reader and writer, v0_2.c_2 is Optional.Present, and writer.c is name(). I read b_2 as the adapters helper. b_2.a appears both as the String adapter and as a function that wraps an adapter in a list. b_2.b adds nullability, b_2.e adds the Optional "present" wrapper, and b_2.d(adapter, false, 1, null) looks like obj() called with its default arguments.

I plan to rewrite each chain with the public Apollo extension functions: StringAdapter.list().nullable().present() for ids, ExternalLinkInput_InputAdapter.obj().nullable().present() for externalLink, and the same with list() inserted for externalLinks. I want the calls nested in the same order as before, innermost first, so the produced JSON cannot change. I considered keeping the b_2 calls and only adding comments, and rejected it. The overloaded b_2.a is exactly where a reader goes wrong, and named extensions make the nesting self-evident. The comments that talk about v0_2.c_2 also need to say Optional.Present. The comment about what externalLinks adds on top of externalLink needs care so that it matches the chain that is actually built.

Edge cases stay as they are. An Absent Optional writes neither key nor value. A Present(null) still writes the key followed by null, because of nullable(). A list containing null elements is not covered by this code: list() wraps a non-null String adapter, so a null element is not accepted there. The nullable() layer applies to the whole list, not to its elements. fromJson keeps throwing. The sibling adapters in coreapi, such as Core_RequestMessageSuggestionsInput, Core_SendConnectionRequestInput and Core_CreateUploadUrlInput, need the same renaming so the package does not mix both styles. Core_SendConnectionRequestInput also uses NullableStringAdapter and NullableDoubleAdapter, which map from b_2.i and b_2.j.

A test should serialize PublicChannelFilterInput with every field Absent and confirm the output is an empty object. It should then cover Present(null) for each field, a populated ids list, a single externalLink, and a list of externalLinks, and compare the JSON against what the current adapter emits. That pins down both key omission and the nesting of list, nullability and object.